The selfie capture model's flag that records whether the error dialog has already appeared is named as if it were an auto-capture setting, and a few neighbours carry odd numeric suffixes. Names should say what they mean, without changing what happens on errors.

Today ErrorCallback branches on model.autoCaptureEnabled2. When it is false, the callback marks the camera not ready, sets ResultState to show the TRY_AGAIN error dialog, and sets the flag to true. Every later error then launches model.onTimerExpired() through a new MainScope. So the flag only records that the dialog has been shown once. Its name suggests a second auto-capture switch, which is easy to confuse with the real autoCaptureEnabled MutableState on the same model. Renaming it to errorDialogShown makes the branch read correctly. I keep the logic and the comment's meaning as they are and only reword the comment.

While I am at it, I drop the unclear suffixes: AnimationState2 becomes AnimationState and getRecognizer3 becomes getRecognizer. getRecognizer is an override, so the declaring interface probably needs the same rename. The state type's declaration, its imports and every caller still need a look. A test should confirm the behaviour is unchanged: the first error shows the TRY_AGAIN dialog and sets the flag, and a second error triggers onTimerExpired instead of showing the dialog again.